In the vector search screen, an attribute criterion is sometimes listed under the wrong layer name. This happens when a vector layer's data id is the same as the data id of a layer of another kind, such as a TMS layer. Each criterion should show the name of the vector layer it actually belongs to.

Right now getLayerForLayerDataId looks up a Layer only by layer_data_id and returns the first match. Layer data ids seem to be counted separately for each layer type, so a vector layer and a TMS layer can both have data id 1. When that happens, SearchCriteriaLoader may get the TMS layer back and label the criterion with the wrong name. The neighbouring query in QueryHelper already filters on both the data id and "type", so the lookup needs the same type filter. I'll add a Layer.LayerType parameter and add an and() condition on "type". The loader passes VECTOR. I still need to check that any other callers get updated to pass a type.

The test should add a second criterion from the first forest layer, whose data id matches the test TMS layer's. It should then check that the two criteria are listed under "Drzewa" and "Nadleśnictwo", not under the TMS layer's name.